In the fingerprint setup flow, the code that shows the touch ID dialog declares its fragment manager and transaction with the unclear types `androidx.fragment.app.w_2` and `androidx.fragment.app.a_2`. They should use the readable `FragmentManager` and `FragmentTransaction` names that sibling screens are moving to, so this code stays consistent and readable.

Inside the runnable, once the fingerprint setup fragment is still added and its activity is not finishing, I build a `TouchIdDialog`. I take the parent fragment manager from `callback.delegate` and start a transaction through `FragmentTransactions.newTransaction`. If a fragment tagged "ENABLE_FINGERPRINT_DIALOG" already exists, I remove it with `g`, then call `c(null)`. The two locals are typed `w_2` and `a_2`, and those names are unclear. Other screens such as `NewTimecardActivity` and the refer fragments are switching the same transaction declarations to `FragmentTransaction`, and this file has to follow or its types will stop matching.

The fix is limited to the two declared types and leaves the calls and their order as they are. I use fully qualified names in place, as the old ones were, so I don't need to touch the imports. This assumes the helper's signature and the renamed classes still provide `x`, `g` and `c`. That belongs to other files, and I still need to check it. A test only has to show that the class compiles and that the dialog still replaces any earlier instance with the same tag.